In FeedingPromoActivity, reading the incoming link looks up the "uri" query parameter several times across two statements. This makes the external-link check and the choice of current URL hard to follow. I want it read once and reused, with the behaviour for promo links and other links left the same.

Right now the code calls url.getQueryParameter("uri") three times. One call is in the check that sets externalLink: the path must equal PROMO_URI's path and the parameter must not be empty. The other two are in the ternary that picks currentUrl: the incoming url when the parameter is empty, otherwise the parsed parameter. Each call parses the query again, and the repetition hides that both decisions depend on the same value. I'll read the value once into a local String named page and use it in both places. That keeps the exact semantics, including null and empty handling through TextUtils.isEmpty.

The order stays the same, so the earlier finish-and-return guard still runs first. The CustomTabsLifecycleObserver setup and the savedInstanceState restore also come after. A test should pin down three cases. A promo-path link with a non-empty uri sets externalLink and uses the parsed target. A link with no uri keeps the original url. A non-promo path with a uri switches currentUrl but leaves externalLink false.